When the game asks to load a rewarded video again while one is already loaded and ready, the ready ad should stay usable. A show request right after should present it and report onAdPresent with "0" to the game, instead of the ad being lost.

Games often ask for a rewarded video load more than once, for example on each screen visit. The Mimo reward video path probably treats every Load_AD_REWARDED_VIDEO as a fresh request, and that likely throws away or restarts the ad that already finished loading. A show right after a repeated load then finds nothing ready, and the player gets no video. I still need to check exactly where the worker resets its state. Making show wait for the new load would add delay. The better rule is that load does nothing while a ready ad is held, and loads again only once that ad has been shown or has failed.

The test initialises the SDK and idles the host. It creates the worker and loads through the dispatch helper so the first ad becomes ready. It then calls MimoDispatchEvent directly, so no reload gets a chance to finish before Show_AD_REWARDED_VIDEO runs. It checks that the JsBridge log contains onAdPresent with "0".